Shared constants and post-type/status helpers are scattered across several holders under app.databinding: Constants, LoginTypes, Profile, Urls, StatusCodes and PostStatus. Callers have to guess which one to import for URLs, hosts, and type or state checks. The goal is one consistent place for these, so call sites stay uniform and easier to maintain.

In this fragment, the bidding-rules link comes from Constants.biddingRulesUrl. The forward model's first flag comes from LoginTypes.isTypeTwo(type). Elsewhere the same type-two check is reached through Profile. The "post not accessible" check appears both as StatusCodes.isNotOne and PostStatus.isInvalid. URLs live in Urls (rulesUrl() as a function), under AppConstants.Constants, or in Constants. There are two names for one concept and several duplicated helpers. That is the real problem: it invites drift between copies that should agree.

I'm consolidating on a single AppConstants object rather than keeping Constants and re-exporting from it. The register screen already reaches into AppConstants, so it's the natural home. Here I swap both imports for AppConstants and point the two usages at it, with behaviour meant to stay identical. The state check gets one name, isUnavailable. rulesUrl becomes a property. Every other caller of the old holders probably needs the same edit, and the old objects should go once nothing references them. A small test should pin isTypeTwo, including a null type returning false, and isUnavailable against the old helpers' results.